The notification inbox shows messages the wrong number of times. A member with two trackers sees every broadcast message twice, for example each "registered" notice. A member with no tracker sees nothing at all, so an invitation to someone else's tracker never reaches them. Each fetched message should be stored once, however many trackers the member has. The inbox is where invitations arrive, so this matters.

In GeofenceRepository, the code that saves fetched broadcast messages wraps the message loop in an outer loop over gpers. Every message returned by getMessageInfo is translated and inserted into the message table once for each tracker. That gives duplicates with two trackers and no inserts at all when gpers is empty. The outer loop index is never used inside the body, so it only repeats the work. lastMsn is also reset to msn on each pass. I remove the outer loop, set lastMsn once, and walk data a single time. The MessageId resource lookup, the apostrophe replacement and the rule that the saved MSN only grows all stay as they are.

I add two inbox tests. The first registers two trackers and counts the chat list rows, not counting headers, expecting exactly two. The test waits until early in a second before registering both trackers, so their messages carry the same time and a copy would show. The second has one member invite another who owns no tracker, using requestFamilyAdd. It then checks that the invited member's inbox contains "Mina invited you to Backpack."